Clients of ChatController have no public way to tear it down or to swap its providers and listener (chat events, account info, forms, configurations, entities, TTS read-alter). Host apps need to attach or clear these callbacks at runtime and to end all chats and release the controller when they are done.

ChatController already holds its callbacks as soft references in fields such as wChatEventListener, wAccountInfoProvider, wFormProvider, wConfigurationsProvider, wEntitiesProvider and wTTSReadAlterProvider. It also has an internal destruction path driven by destructionStarted and whenDestructed, which logs that a destructed controller can't be reused. But nothing public lets a caller set those fields or start that teardown. I'll override destruct() so it calls whenDestructed() only when destructionStarted isn't already set. That way repeated calls do nothing, and a teardown that has already begun doesn't run twice. Its doc comment should make clear the controller is unusable afterwards.

For the providers, I'll add one small setter per field that wraps the argument with softRef(), or stores null when null is passed. This keeps the existing soft-holding behaviour, so the controller doesn't keep host objects alive. Passing null is how callers clear a provider. Tests should check that a second destruct() doesn't run whenDestructed again, that setters store the given object and clear the field on null, and that the soft-reference wrapping stays in place.